In the startup wizard's Do Not Disturb step, the listener callback fired when policy access is already granted is named as though the permission were missing. The name says the opposite of what happens, which misleads anyone reading or implementing the listener. It should describe the granted case.

In onResume, StartupDoNotDisturfFragment checks dndChecker.isPolicyAccessGranted() together with !settingsStore.isFirstLaunchOfDnd(). When both hold, it calls listener.onDndPermissionMissing(). So the callback runs only when access has been granted, and the name inverts the meaning. StartupSensorSetupActivity implements it by popping the back stack and moving on, which is the granted behaviour. That confirms the logic is right and only the name is wrong.

I'll rename the method on DoNotDisturbListener to onDndPermissionGranted and update both the call in onResume and the override in StartupSensorSetupActivity. The condition and the navigation stay exactly as they are. I'm not adding a second callback for the missing case, because nothing here needs one. Other implementers of DoNotDisturbListener, probably test fakes, still need a look so they compile. A test should check that resuming with access granted on a non-first launch invokes onDndPermissionGranted, and that it is not invoked otherwise.